In the news list, a news item with no thumbnail can show the picture from another article. This happens when its row reuses a view that was bound earlier. Items without a thumbnail should show an empty image slot, so users never see a picture that belongs to a different story.

NewsListAdapter binds each row by setting the title, comment count and so on. It calls ImageLoaderUtils.display only when getThumbnail() is not empty. When the thumbnail is empty, it leaves mNewsImg untouched. Row views are recycled, so the ImageView still holds whatever the earlier binding put there. A load that is still in flight for the earlier item can also finish later and write its bitmap into the reused view.

So the empty branch has to do two things. It cancels any pending load for that view, which probably means adding a cancelLoad helper to ImageLoaderUtils if there isn't one yet. Then it clears the drawable. If I only cleared the drawable, a late callback could still put the stale image back.

I could show a placeholder instead of null. But no placeholder resource is defined here, and blank matches what "no image" means.

A test should bind a row with a thumbnail, rebind the same holder to an item with an empty thumbnail, and assert that mNewsImg has no drawable.